The "Mine" screen's about-us content does not load reliably. The view model is not wired into Hilt the way other screens are. The mapping also breaks when the HTML content response is missing. The screen should load through Hilt and cope with an absent response.

MineViewModel has an @Inject constructor taking BoxRepository and BoxUserDataRepository, but it lacks @HiltViewModel. Retrieving it through Hilt's view model factory probably fails or cannot supply those repositories. I'll annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The hosting activity or fragment probably needs @AndroidEntryPoint and a hiltViewModel() or by viewModels() lookup, so that still needs checking.

The uiState flow maps each emission of boxRepository.getHtmlContent(HtmlContentRequestBean("1")) straight to BoxAboutUsUiState(it.content, false). The repository's flow probably now emits a nullable item, for example when the request fails or returns an empty body. With a nullable item, the bare dereference doesn't compile, or it crashes at runtime. I'll use it?.content so a missing response yields null content with loading false. That means BoxAboutUsUiState must accept null content, which I need to check.

I prefer the safe call over filtering nulls out. Filtering would leave the screen stuck in its initial BoxAboutUsUiState() with no emission. A test should feed a null emission and check that the state becomes content null and loading false. Another should check that a real response passes its content through.